Image URLs across the app are built from several different base constants, spread over more than one constants class. The result is inconsistent and hard to maintain. Logos in the big-data "own" grid, like other images, should load from the single shared API base URL.

Right now BigDataOwnGridAdapter builds each row's logo URL by putting ApiUrls.baseUrl in front of the row's "selectPic" path. Other screens build image URLs from other bases: ApiUrls.IMAGE_URL_PREFIX, ApiUrls.imageBase, ApiUrls.IMAGE_BASE_URL and UrlConstants.BASE_URL. These are all separate names for what should be one host prefix, and that is how screens drift apart. The plan is to move everything onto UrlConstants, with apiBaseUrl as the one image base. This adapter needs its import switched to UrlConstants and its concatenation switched to apiBaseUrl.

The concatenation itself stays the same. A missing "selectPic" still casts to null, and Java appends the text "null". I'm not fixing that here. I should check that apiBaseUrl ends with the separator the old baseUrl had, so paths don't double or lose a slash. Other callers of ApiUrls need the same migration before that class can go. A test should assert that the logo URL equals apiBaseUrl plus the "selectPic" value.